When a patient has no home address on file, typing one into the demographics address editor and saving does not store it. The state list offers no states, and the new address never reaches the patient's contact information. Saving a first address should work.

At the point where the fragment builds its views, stateList is probably only filled when an existing address supplies a country. A contact with no address therefore gets an empty state spinner. I seed stateList from internationalOptions.getStates() before the switch on position, so any existing address can still rebuild it for its own country. For GENERAL I drop "Unknown", which probably matches how that list is built elsewhere in the fragment.

On save, createState(state, stateName, change) builds a state, but nothing sets it on the address. The address is also never attached to contactInformation. That may go unnoticed when an existing address object is edited in place, but it loses a newly made one. So I call address.setState(state) and contactInformation.setMailingAddress(address) before the per-position switch.

A test should start from a patient whose MailingAddress is removed. It fills in street, city and zip, picks IL, saves, and checks that the stored Line1, City, State NameString and ZipCode come back.